In the booking summary, the check-in notice meant to appear in the info area does not show up reliably. Also, Italian users whose language value carries a region, such as "it_IT", are sent to the English invoice-request page. Both should behave properly for Italian users.

Where the summary builds the check-in notification, it works from the first itinerary, the PNR and the first route's check-in window. The code there relies on infoLayout, but that field is probably never bound to R.id.id_info_layout on this path. The notice then either has no container or fails on a null reference. I'll look it up from rootView right at the start of that block, before the itinerary is read, so it is set before anything uses it. Other paths that touch infoLayout still need a check.

The invoice link starts from the it_it page and switches to en_it whenever language is not exactly "it". A value like "it_IT" or "it-IT" therefore gets the English page. Using startsWith("it") keeps every Italian variant on the Italian page and leaves the English fallback for everything else. A test should set language to "it", "it_IT" and "en" and check which invoice page each opens. It should also check that the check-in notice lands in the info layout.